When the monitor pauses, or when an SNMP target is found dead, the target's data gathering run does not end cleanly. The target stays stuck and is never scheduled again after the monitor resumes. Runs should end properly in both cases, so that resuming picks these targets up again.

Today, when the monitor is not in its running state (getCurrentState() != 2), the target only returns its throttle chit, and only when State is not a First instance. It leaves State where it is and nothing clears the current work item. On the dead-target path the method logs "dead -- returning" and simply returns. As a result the target probably still looks busy to the scheduler, and a resume never schedules it again.

Releasing more resources by hand at each spot would copy what Final already does. So on the paused path I set State to Final.getInstance() and execute it right away, which returns the chit and clears the current work item. On the dead path I set State to Final and queue the target with ITMNPMonitor.addMedPriorityWorkItem(0, this), so Final runs on the work queue. I still need to check that Final copes with a target that never got a chit, for example while it is still in First. Callers elsewhere may need changes too. A test should pause the monitor in the middle of a run, resume it, and assert that the target gets scheduled again. A second test should do the same for a dead target.